Upgrading a dynamic table's structure is fragile today. If the new template has no group or item relations, or a group or item carries no plain properties, the upgrade throws a NullPointerException instead of treating the missing collections as empty. Widening a string column that was NOT NULL quietly makes it nullable. Changing a nullable column to not null is never examined, so it is not refused. An upgrade should handle absent collections as empty, keep existing NOT NULL constraints when columns grow, and reject any change that makes a nullable column not null.

The upgrade code in TableOperateRepositoryImpl compares a source template with a target template level by level: groups, item relations, and then properties and relations inside each group or item. Several source-side collections already fall back to an empty set when they are null. Their target-side counterparts do not: targetGroups and targetTemplateItems at the template level, and targetItems inside a group. Within a group, neither sourceProperties nor targetProperties is guarded. A group with no plain properties is an ordinary shape, so I expect it to leave getProperties() null. The first stream() or contains() on that set then throws. The fix is the same fallback the code already uses a few lines away, applied to each of these sets. I'm choosing that over filtering out such groups earlier, because the rest of the logic already treats an empty set correctly.

The second problem is the varchar widening. When targetMaxLen exceeds sourceMaxLen, the code emits "alter table … modify column … varchar(n);". Modify column restates the whole column definition, so leaving out the nullability makes the column nullable even if it was NOT NULL before. I'll append " not null" when sourceStringProperty.getNullable() is false. That keeps the statement a pure length change. I'm deliberately using the source's nullability and not the target's. Changing nullability is the job of the separate nullability pass, and doing it here would mix the two decisions.

The third problem is in that nullability pass. It currently collects only source properties with getNullable() == false, so it can only ever see columns that were NOT NULL. A source column that is nullable and becomes not null in the target is never visited, so it is never refused. I'll drop the filter so every source property is visited, and update the comment to match. I still need to check the loop body. It must refuse a nullable-to-not-null transition with a RuntimeException whose message contains "not null". It must also keep the existing behaviour of only emitting SQL that relaxes a column to NULL, and do nothing when both sides agree. Visiting every property means getNullable() is unboxed for every source property and its target match. A null Boolean there would fail, so that precondition belongs in the comment.

On edge cases: the id column is never nullable in the fixture and must pass through untouched. Properties that exist only on one side should still be handled by whatever the loop does for a missing target match, which I need to keep in mind when reading the body. Null sets are now equivalent to empty sets everywhere in the comparison, so an upgrade where nothing changed should produce no alter statements.

A test should build two templates with the same table name. Each has a String id, a String note, and a single group that has a table name and parent but no properties, and no item relations at all. Upgrading a template to an identical copy must complete without throwing, which pins down the null handling for groups, items and properties. Upgrading one where note is nullable to one where note is not nullable must throw a RuntimeException whose message mentions "not null". That pins down that the nullability pass now looks at nullable source columns.